The notification scheduler's single-pass guard is not reliable when refreshes are requested from more than one thread. Two rebuild passes can overlap, or a request can be lost between the end of a pass and the check for a follow-up. Every refresh request should result in exactly one up-to-date pass at a time.

Right now `threadSafeRescheduleNotifications` reads `running` and either sets `dirty` or starts a pass. When a pass ends, it clears `running` on `mainDispatcher` and checks `dirty` to decide whether to run again. `enqueueRefresh` is the public entry point and can probably be reached from background threads as well as main. Nothing orders those reads and writes across threads, so there are two risks. Two callers can both see `running` false and start parallel passes. A `dirty = true` written just after the finish block reads `dirty` can be lost. Running everything on the main dispatcher would also close this, but it would force every caller to switch contexts. So I lock on the scheduler instance instead: `@Synchronized` on both methods, and a `synchronized(this@NotificationScheduler)` block around the finish logic.

That finish block calls `threadSafeRescheduleNotifications` again, and the method also takes the lock. JVM monitors are reentrant, so this nested call is fine. `onFinish` now runs while the lock is held, so a slow callback briefly blocks new `enqueueRefresh` calls; I accept that. A test should fire `enqueueRefresh` from several threads at once and assert that passes never overlap and that a request made during a pass triggers exactly one follow-up.